The main screen refers to a permission-request contract, a result callback and a preference-storage class that the project probably does not use, so it likely fails to build. Two things need to work with the project's real APIs. First, asking for the notification permission must continue the startup check once the user answers. Second, opening a VNeID registration link must save the link's decoded json, key and x-success values under the keys the registration screens read. Without this, startup and registration from that link are broken.

The activity currently asks for POST_NOTIFICATIONS by passing contract.Contracts.PermissionRequestContract and a result.ResultCallback<Boolean>, whose onResult calls checkPermissionAndStart again. In the deep-link branch it decodes the Base64 "json" parameter and reads "key" and "x-success". It stores them with storage.PreferenceStore.putString under "vneidjson", "vneidpublicKeyString" and "vneidx_success", then starts RegisterViaPhoneOrEmail2Acvitity. The contract, callback and storage names don't match the libraries and storage classes the project relies on, which is the cause of the breakage.

For the permission request I'll use AndroidX directly: ActivityResultContracts.RequestPermission with an ActivityResultCallback<Boolean>, overriding onActivityResult. The callback body stays the same, a call back into checkPermissionAndStart. A hand-rolled wrapper would be a second abstraction for something the activity-result API already provides. For storage I'll switch to app.storage.DocumentTypes.putString. That keeps the same context argument and the same three key strings, so whatever reads "vneidjson" and the other two values later still finds them. I still need to check that DocumentTypes.putString exists with that signature and writes to the store those readers use. I also need to check how it handles null, because "key" or "x-success" can be missing from the link.

RegisterActivity gains an isVneidRegistration flag alongside this work. Where it gets set and read is outside this file, so it needs a look before I assume anything. A test should confirm that a VNeID link stores the decoded json and both query values under those exact three keys before the registration activity starts. It should also confirm that the permission result, granted or not, leads back into checkPermissionAndStart.